The building-info filter tabs set Level to bare strings such as "0", "1" and "2". Other parts of the app compare against those same literals for grade, stage, news state and sex. These codes should have one shared, named definition so that the screens cannot drift apart and readers can tell what each value means.

In BuildingInfoActivity's click handler, tv_my sets Level to "0", tv_one to "1" and tv_two to "2", and then calls selectBtn and getDate. The same grade codes appear as literals in the building row view, where "0", "1" and "2" pick icon_v_top, icon_v1 and icon_v2, and in the adapter's lookInfo check. Nothing ties these together, and a reader cannot tell that "0" means the top level. I am moving these magic strings into a shared constants class under values, next to StaticValues and EventWhat, using LEVEL_TOP, LEVEL_ONE and LEVEL_TWO. The same pass covers stage, news state and sex in the other files.

This must be a pure rename with no change in behaviour. Each constant has to hold exactly the literal it replaces, because the strings are probably sent to the server as the level filter. The branch that sets Level before the tv_my case is not part of this. A test should check that each tab still produces the same Level string as before.